ApiObserver still implements an observer interface with unclear names and checks for an unclear exception type, so it does not fit the RxJava 3 streams the account services now subscribe it to. It should be a standard RxJava 3 observer, treat Retrofit HTTP failures as the "bad network" case, and show its error toast through the shared commonbase toast helper, matching the other service code.

Today ApiObserver implements z4.Observer, takes an a5.Disposable, and in its error mapping uses `e is j_2` to pick the bad-network string. What j_2 actually is stays unclear. showError goes through toast.ToastUtils.show. The services' subscribe takes an RxJava 3 Single, converts it to an Observable and subscribes the ApiObserver to it. That only compiles if ApiObserver is an io.reactivex.rxjava3.core.Observer and its onSubscribe takes the RxJava 3 Disposable. So I swap both imports and leave the abstract class shape alone.

For the error mapping, AppServices and PurchaseServices now key their bad-network message on retrofit2.HttpException. I use the same type here so callback and suspend paths give the same text for the same failure. The branch order stays as it is, and unknown errors still fall through to the else branch. For the toast I call ToastUtils2.showTextToast with the same context, message and LENGTH_SHORT, which is the helper AccountServices already uses.

Other observers and subclasses that override onSubscribe probably need their Disposable imports checked too. A test should check three things: an HttpException passed to onError produces account_services_bad_network, a JsonParseException still produces account_services_parse_error, and the observer subscribes to an RxJava 3 Observable.